The post-list container fragment and the base fragments it builds on use names that say little. The list's inner click flag is the bare field `j`, the context comes from a method called `h()`, the completion hook is `onDataChanged`, and loading goes through `loadData`. Other fragments such as the user forum list and the game feeds screen are moving to clearer refresh names. This fragment should follow the same vocabulary while keeping its behaviour unchanged, so the refresh flow reads the same everywhere.

Today the fragment creates its refresh view, turns off clicks on the inner list through the field `j`, and in lazyLoad sets up the controller. That setup chains `setRefreshView` with `setRefreshCompleteListener(getRefreshCompleteListener())`. The control-refresh listener calls `onDataChanged`, which this fragment overrides to hide the `GifLoadingView`. The loading view is built from `h()`, and `onRefresh` calls `controller.loadData()` when the controller exists. The behaviour is fine. The problem is the vocabulary: the base API is being renamed to `clickEnabled`, `onRefreshComplete`, `refresh` and standard context accessors, and this subclass has to match or it stops overriding the right method.

I am renaming the override to `onRefreshComplete` and pointing the controller listener and the super call at it. The context now comes from `getActivity()`, and loading goes through `controller.refresh()`. I am also dropping the chained `setRefreshCompleteListener(getRefreshCompleteListener())`. Completion already reaches this fragment through the control-refresh listener, which calls the `onRefreshComplete` override. I still need to check that nothing else relied on that separate listener being set on the controller, and that `setRefreshView` no longer needs to return the controller for chaining.

One edge case worries me. `onRefreshComplete` is now a base-class name, so some other path might call it, and `loadingView` is null until lazyLoad runs. The existing comment assumes the controller is the only caller. I need to confirm that still holds after the rename, or it will throw on a null view. Tests should cover four things: the loading view is gone after the first load finishes, a pull before the tab is selected does nothing, the inner list has `clickEnabled` false, and the override is really invoked through the base class.